When a multi-part firmware download loses one of its byte ranges, the service still treats the download as finished. The user is told it reached 100 percent, and whatever follows a completed download goes on with a file that has a gap in it. The user is never told that the connection failed. When a range fails, the service should instead tell the user it could not connect and shut itself down, without reporting completion. Otherwise people unpack or use broken firmware with no sign that anything went wrong.

The threaded download splits the firmware into ranges. Each worker seeks its own RandomAccessFile to the start of its range and streams the response into it. A polling loop in the same method broadcasts progress and stops when one of three things happens: downloadProgress reaches 100, rangeFailed is set, or downloadedBytes equals firmwareSize. Inside that stop branch it sets doWork to false and puts 100 into the intent. After the loop, the code again puts 100 into the intent and broadcasts it, and then goes on as if the download succeeded.

That is the cause. rangeFailed takes the same exit as a real completion, and nothing after the loop checks which condition ended it. A failed range therefore looks the same as success to the receivers of the broadcast and to the work that follows.

The smallest fix with the right scope is a check on rangeFailed directly after the polling loop, before the completion broadcast. On failure, the service shows the existing connection-failure message through utils.viewToast(getThis(), ...) with R.string.cant_have_connect, calls stop(), and returns so that none of the completion path runs. I considered splitting the combined condition inside the loop into separate branches. But the loop only needs to end, and a single decision point after it is easier to follow. It also cannot be skipped by a timing race between the loop's own checks. I am updating the comment above the stop condition to say the loop now either ends in completion or reports the failure.

Some edge cases. Inside the loop the stop branch still puts 100 into the intent when rangeFailed is true. Whether that value reaches a receiver depends on what that branch does after the putExtra, which I still need to look at, because a stray 100 there would undo much of this fix. If the last bytes arrive and a range fails in the same tick, rangeFailed should win, because the file cannot be trusted. The toast is raised from the worker thread, so I need to confirm that viewToast posts to the main looper; if it does not, the call may fail. I also want stop() to be safe to call while other range workers are still writing. Their finally blocks close their files and disconnect, but I should check that stop() does not leave the service half torn down while they finish.

While editing this method I am also reindenting the bodies of several try blocks: the range writer, the unzip loop, and the two single-stream downloads. This changes no statements; each body keeps its order, and the finally clauses still close the stream and disconnect. The string resource cant_have_connect has to exist in the app's default resources, or the lookup fails for every language that has no translation of its own. Receivers of the download broadcasts probably need a look too, since some of them may wait for a 100 that will no longer come after a failure.

A test should make one range fail, for example a server that drops the connection partway through one range. It should then assert three things: no 100 or download_ended broadcast is sent, the failure message is shown, and the service stops. A second test with every range succeeding should confirm that the completion broadcast still arrives unchanged.